Gson's SerializedName is imported under different aliases across the model classes: JsonKey in ChartDataSummary, JsonName or hi8 in others. This makes the JSON mappings harder to read and search. Every model should use the real annotation name consistently, with the wire keys left unchanged.

ChartDataSummary imports com.google.gson.annotations.SerializedName under the alias JsonKey. It puts @field:JsonKey on weightLogs, heightLogs and headCircumferenceLogs, and on x and y in the nested Log class. Sibling models alias the same annotation as JsonName, and one uses the unclear name hi8. A reader has to check the import to see which library is behind the annotation, and a search for SerializedName misses these fields. Renaming the aliases to a single shared alias would still hide the real name, so I am dropping the alias and writing SerializedName directly everywhere.

The string keys stay exactly as they are. The field: use-site target also stays, so Gson still reads the backing fields and the JSON format does not change. Other models get the same treatment, including doc comments in other models that mention the old alias by name. Any other file still importing with an alias needs a look. A test should round-trip a ChartDataSummary with Gson and confirm that the keys weightLogs, heightLogs, headCircumferenceLogs, x and y still map to the right fields.